The home screen's loading-finished callback refers to Rx and Kotlin runtime helpers through short, unclear names like `k.a.r.Action`, `Intrinsics.f`, and `vipStatus.j`. That makes it hard to read and maintain. It should use the real library names and keep the same behaviour: on completion, vipStatus gets true.

Right now `LoadingFinishedRunnable` implements `Action` imported from `k.a.r`. In `run()` it null-checks the host through `Intrinsics.f` imported from `m.p.c`, then calls `vipStatus.j(true)`. None of these names say what they are. A reader has to guess that `j` is the LiveData setter and `f` is the parameter null-check. The sibling handlers in this package and in `app.home.feed` have the same problem, including `LoadingErrorHandler`, which sets vipStatus the same way, and the banner and trend consumers.

I'll move this class to `io.reactivex.functions.Action`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `setValue(true)` on the LiveData. This is a rename, not a rewrite. Success and error both still end with vipStatus set to true, and the class's own doc comment relies on that. The other home handlers need the same renaming at the same time so they keep agreeing. A test should pin down that running the action sets vipStatus to true. `setValue` probably needs the main thread, so the test may need an instant executor.